The channel grid screen does not compile against the shared tile and sizing code. The call to the grid cell sizing policy passes integer pixel values where it takes floats. The shared channel tile body is being called with parameter names it no longer accepts. The grid's focus-index helper is also file-private, so other code in the module cannot use it. The grid needs to build again, with the same layout and focus behaviour as before.

ChannelGrid works out maxWidthPx, maxHeightPx and gapPx as integers and hands them straight to ChannelGridPolicy.cell. The policy does float arithmetic, with floor and coerceAtLeast(0f), and it now returns a GridCellSize whose fields are width and height. The grid already reads cell.width and cell.height, so all I need there is to convert the three arguments with toFloat(). Rounding stays inside the policy. ChannelTileBody's signature has been renamed, and the ribbon item content already calls it with the new names. So the grid's named arguments move over in the same way: isFocused becomes focused, epgLabel becomes programmeTitle, logoSlotWidth and logoSlotHeight become logoWidth and logoHeight, and the positioning modifier goes into slotModifier. I keep every value as it is: the logoSlot fraction of the cell width, and a logo height of the cell height minus 40, with a floor of 16. I could edit the tile body to bring back the old names, but the ribbon already depends on the new ones, so the grid is the one to change.

focusIndex goes from private to internal, probably so another caller in the module can share the scroll-and-retry focus logic instead of copying it. Its behaviour does not change. A test should pin down that cell sizes for a given width, height and gap come out the same as before. It should also confirm that the tile still reports its bounds through onGloballyPositioned now that the modifier goes in as slotModifier.